The community-tab photo publishing test is too lenient. It silently falls back to a different stub area when "community" is missing, and it ends with a screenshot without checking that the published post appears. It should assert that the new post shows up in a freshly launched feed.

Right now aPhotoFromTheCommunityTabIsPublishedToTheFeed reads the "pictures" array from the stub server's "community" area. If that area is null or lacks "pictures", it uses "photo" instead. That fallback hides a misconfigured stub and can make the test count the wrong feed. I'll read "community" directly, so a missing area fails loudly instead of passing against the wrong data. At the end the test only screenshots feedTab after dismissing the promo. Nothing checks that the post reached the feed, so a broken publish still passes.

I'll launch a second MainActivity and add it to started so it gets torn down like the others. Then I click home_layout and use Host.waitFor to assert that the texts contain "早安 #早安#". That text is probably what the test posted earlier, which still needs a look. Relaunching, rather than reusing feedTab, shows the post comes back from the server and isn't just local UI state. The screenshot moves to this new activity.